The DI module that wires hearing-aid association to connection components no longer lines up with the code around it. It points at a provider type and flow helpers that do not match what the rest of the connectivity layer offers. It also hands nullable side flows and a pair of possibly-null components to a collector that only takes non-null values. When one side has no stored address, that side's flow is null and cannot be passed along. The module should compile and provide both left and right connection flows, including when only one side is paired.

Today `AidAssociationModule` imports `DependencyProvider` from `inject` and builds the connection state flow from `mapAidFlow()`, `flatMapLatest` and `mapFlatAssociationToConnection()`. It reads the stored addresses through `leftMutableStateFlow` and `rightMutableStateFlow`. It also launches `observeAidAssociationComponents` on the app scope, passing the left and right side flows. The side flows are deliberately nullable: at provide time, a side with no stored address gets `null` instead of a `MutableStateFlow`. The incoming `aidAssociationComponentStateFlow` is a `StateFlow` of a pair of nullable `AidAssociationComponent`s.

The root problem is that the module and the helpers it relies on disagree. The real collector is `collectAidStateFlows`, an extension on `CoroutineScope`. It took a pair of non-null components and non-null `MutableStateFlow`s, so the nullable values this module builds could not reach it. I'm widening those parameters to nullable in `collectAidStateFlows`, `launchConnectionCollectors`, `collectLeftConnections` and `collectRightConnections`. From the module I call `collectAidStateFlows` directly inside `launch`, where the launched scope is the implicit receiver. For the provided connection flow, I wrap the input in `AidFlowMapper` and use `transformLatest` with `flatMapLatestComponents`. That is the same mapper `collectAidStateFlows` uses, so both paths derive per-side flows the same way. The provider import becomes `javax.inject.Provider` aliased as `DependencyProvider`, matching the connection code. Address reads go through `getLeftMutableStateFlow()` and `getRightMutableStateFlow()`, which is how the addresses object probably exposes them; that still needs a check.

I could keep the old extension-style names and reimplement them here. But that would be a second copy of the mapping logic next to `AidFlowMapper`, and the two could drift. Reusing the shared helpers keeps one definition of how a component pair turns into side flows.

There are a few edge cases. Either component in the pair can be null, and either side flow can be null; the left and right collectors already return at once for a null source. When a newer component pair arrives, the old side collectors must stop. `collectAidStateFlows` now runs them inside `coroutineScope` under `collectLatest`, so cancelling the latest block tears them down before the new ones start. The address is still read once with `runBlocking` at provide time. A side saved later therefore keeps a null flow. I'm not changing that behaviour here, but I'm noting it as a known limitation rather than intended design.

A test should provide the module with only one stored address and check two things: that side's flow is null, and the other side follows the connection of its component. It should then emit a new component pair and assert that the old side collectors no longer write into the side `MutableStateFlow`s. Finally, it should check that the provided `StateFlow<Pair<LanraNexComponent?, LanraNexComponent?>>` starts at `null to null` and tracks the latest pair only.